Several Robolectric test classes for the audio screens each carry their own private copies of the same helpers. One lays out the recycler and returns a row's view. Another builds a row's context menu and picks the entry of a given group. A third waits for the info dialog. The copies have drifted, and the comments above them no longer match the code under them. Audio290763Test is one of these classes. Its test code should use a single shared version kept with the other host utilities, so a fix to row layout, menu lookup or dialog waiting lands once. The tests should keep checking exactly what they check today.

Audio290763Test has private copies of all three helpers. row(position) finds the recycler on the screen, measures it at 480 by 2000 exactly, lays it out, and returns the item view of the view holder at that adapter position. contextItem(position, group) creates a ContextMenuBuilder, lets the row fill it, and passes the first item with a matching group id to screen.onContextItemSelected. If no item matches, it fails with a message naming the group and row. waitForInfoDialog waits until ShadowDialog's latest dialog is showing and contains R.id.title_text, then returns that dialog. Its Javadoc, "Runs the host until the condition holds", was clearly written for waitFor, not for this method.

Audio290766Test, Audio290767Test and Audio290770Test each have near-identical copies. Some of those classes already import a shared Host.infoDialog, so that piece of the consolidation has begun. The copies also differ in small ways. The one in Audio290770Test calls Host.run() after selecting the item, and Audio290767Test has its own entry helper. That drift is the real problem: each copy can quietly take a different fix.

I'll move row layout and context-entry lookup into Host as static helpers. They take the activity explicitly, as row(screen, position) and contextEntry(screen, position, group), because Host has no access to a test's screen field. contextEntry returns the MenuItem rather than selecting it. That split keeps Host free of any one screen's selection policy. It also lets Audio290767Test feed the entry straight to onContextItemSelected, and lets Audio290770Test keep its trailing Host.run() inside its own contextItem. In this class, contextItem becomes a one-liner that keeps its name, so the call sites such as contextItem(STREAM, 6) stay as they are. Every call to waitForInfoDialog becomes Host.infoDialog(). The same happens in Audio290766Test, including the two inline calls in the no-status-page test.

One thing needs checking rather than assuming. Host.infoDialog should wait on the same condition the local helper did: the latest dialog is showing and has title_text. The second info check in opensWithItsTracks… relies on that. It dismisses the first dialog and then expects a new one, and a weaker condition could hand back the stale dialog. The shared contextEntry should still fail loudly, naming the group and position, when no entry matches. A null here would surface later as an unhelpful NullPointerException inside onContextItemSelected. The shared row keeps the 480 by 2000 exact measure. A smaller height could leave later positions unbound, so findViewHolderForAdapterPosition would return null.

After the move, several imports become unused and should go: fail, ContextMenuBuilder and ShadowDialog in this class, and RecyclerView and MenuItem where they are no longer referenced. The internal ContextMenuBuilder import then lives only in Host. The other test classes named above change alongside this one, and further copies elsewhere probably need the same treatment.

No new test is needed. The existing tests are the check: row titles such as "Episode 1", playback after a row click, the info dialog's title, artist and shoutcast fields, and the GONE shoutcast view for the asset should all pass unchanged. If one starts failing, the shared helper's behaviour differs from the local copy, which is exactly the divergence this work removes.